The activities and fragments build their binding property references through an SDK-side Reflection helper and only null-check its factory, so the property is never passed through Kotlin's own reflection. I want these static initializers to use the standard Kotlin runtime, so the delegated-property metadata behaves as the stdlib expects.

Each static block builds a PropertyReference1Impl from the class, the "binding" name and the getter signature, then calls Objects.requireNonNull on Reflection.factory from com.ralrevel.common_eval_sdk.kotlin. The comment says this forces the factory to load before the array is published. But the check only touches the field; the reference itself never goes through any factory. The Kotlin-generated pattern registers it with kotlin.jvm.internal.Reflection.property1, which is the step this code lacks.

So I switch the import to kotlin.jvm.internal.Reflection and call property1 on the reference. I also pass the extra int flags argument of 0 to the constructor. The array contents and their order stay the same. The same pattern repeats in StashDetailActivity, StashListActivity, AccountSafeActivity, the login and register screens, HomeFragment and the SafeGuard screens, so all of them change together. The Objects import may become unused and still needs a look. Once nothing imports the SDK Reflection class, it could be dropped. A test should load each class and check that the delegated property array holds one KProperty named "binding".